The edit plugin for education experience, and several related person-credential and print classes, are full of casts that do nothing. Examples are wrapping a value in (Object) before String.valueOf, casting a Map<String, String> lookup to String, and casting the result of ServiceFactory.getService back to the interface it was asked for. They make the code harder to read, trigger IDE and static-analysis warnings, and hide the places where a cast really matters. The redundant casts should go, and behaviour must stay exactly the same.

In this plugin the label-drawing loop turns the value for each field into text with String.valueOf((Object) getRealData(objValue, field)). The combo branch does the same with the caption. The attachment callback reads the last URL entry as (String) ((Map<String, String>) urls[...]).get("url"). The OCR path fetches the service as ((IHspmOcrService) ServiceFactory.getService(IHspmOcrService.class)). Each outer cast repeats a type the compiler already knows. The Map is already typed with String values. ServiceFactory.getService probably returns the requested type generically, since the same cleanup is being made in the credential plugins and in the identity-service call in the field utilities. If it were not generic, removing the cast would fail to compile, so the build itself settles that.

The one edge case to think about is overload resolution. The (Object) cast inside String.valueOf would matter if getRealData returned char[], because then String.valueOf(char[]) would be chosen instead of String.valueOf(Object). I still need to look at getRealData's declared return type. If it is Object or String, dropping the cast gives the same result. The instanceof checks in the print utilities have a similar question, and there the declared Field type makes (Object) meaningless. I am keeping the unchecked Map<String, String> cast on the array element, because urls is an Object[] and that cast is needed.

I am touching only casts, not logic, so null handling, the combo lookup and the OCR call arguments stay as they are. No new test is needed beyond a clean compile and the existing checks. A useful check would be that the labels for combo, boolean and date fields show the same text as before, and that the OCR recognition from an uploaded attachment still fills fields.